When a request in the comment item view model comes back as a failure with a blank or null message, the code treats it as a success. It goes on to read the result. The same happens in many other screens. Any unsuccessful response should stop processing, whether or not it carries a message.

In AssCommentItemVM, each of the three callbacks checks the response with `!obj.isSuccess() && !TextUtils.isEmpty(obj.getMessage())` before it toasts and returns. One of them is the callback that loads `DataRecords<CommentRec>`. That check only fires when there is a message. A failure with an empty message falls through to the success path and acts on a result that is probably null or stale. The fix is to drop the message condition and return on any failure. That is simpler than adding a separate fallback branch for blank messages. `ToastUtils.showAppToast` will now be called with an empty or null message, and whether it tolerates that still needs a look.

The same guard appears in many presenters, controllers and models. All of them need the same change. Some of them carry comments that describe the old fall-through behaviour, and those comments become wrong once the guard changes. MockLogic has the inverse test, `isSuccess() || isEmpty(message)`, and it needs matching treatment. The `TextUtils` import may become unused in this file. A test should pin down that a response with isSuccess false and an empty message returns early and never reaches the success handling, while a successful response still proceeds.